The note-viewing screen still uses the old query callback type and the old attachment image type. It reads the image's path field. The rest of the app has moved to the reactive observer and the attachment model. Until this screen follows, it won't compile against the shared code, and opening a read-only note's attachments breaks.

ShowNoteActivity loads the note's records with getRecordDao().getByNoteId(noteId) and subscribes with a QueryCallback. Its error branch logs "initAttachmentData onError". When an attachment is tapped, showAttachment builds an intent for ShowPhotoActivity and passes noteImage.path as "note_attach_path". The DAO query now apparently expects a reactive.ValueObserver. NoteImage now lives under app.attachment, and its location field is named uri, which NoteFragment already reads through new File(image.uri). So this screen probably no longer compiles against the shared types. It needs the same import swap and field rename, not a local adapter or a copy of the old class.

The intent extra key stays "note_attach_path", so ShowPhotoActivity should need no change. It still treats the value as a file path, though, and whether uri really holds a plain file path deserves a look. A test should open a read-only note with an attachment and confirm the photo screen gets the stored value under that key. The callback's onError and success branches should keep behaving as they do now.